The sign-in session tests cover a premium user whose account already has a birth country, but nothing covers a fan who signs in and is registered yet has no birth data on file. That user should be classed as logged in, not premium, and should be sent to complete their profile. Once the missing birth country and birthday are supplied, the profile should count as complete. I want this flow covered end to end against the stub server, so a regression in the completion check is caught.

The existing test signs a premium user in against the stub, decodes the token with JwtTokenMapper, and checks two things: the user right resolves to UserStatus.PREMIUM through ContentDataSource, and AccountService.getAccount returns "IT" as the birth country. Nothing exercises the branch where the account lacks birth fields. That is the case where the app should ask the user to finish their profile, so the decision made by ProfileResultMapper goes untested against real account responses.

I'll add a second test in SignInSessionTest. It signs in as fan@example.com, reads jcom_tkn from the redirect, and gets sub from the decoded token's ptk. It builds the same Retrofit setup on stub.base() and expects UserStatus.LOGGED. It then maps the account result into a UserEntity using the fields the mapper needs: id, email, birthCountry, birthProvince, birthCity and birthday. I pass null for the second constructor argument. This relies on the stub probably returning no birth country or birthday for this fan, which I still need to confirm in the stub fixtures. Building the entity from the live response, rather than hand-writing it, keeps the test tied to the real JSON shape.

The test makes two assertions. For the fan as returned, the first element of ProfileResultMapper's result must be false. For a copy with birthCountry "IT" and birthday "1995-01-01", it must be true. The second check ensures that a false result comes from the missing data and not from a mapper that always says incomplete. This needs new imports for ProfileResultMapper, UserEntity, assertFalse and assertTrue. No production code changes.